When a user opens a notice from the order-notification list, the in-app web view gets a title and an empty content but no page address. The notice page therefore does not load. Opening it from the list should load the same notice page that OrderNotifyActivity opens.

In OrderNotifyFragment, after the response is transcoded, the click handler builds a ShareEntity. It sets the title from tmp.getTitle() and an empty content, then passes it to gotoWebViewActivity. It never sets a URL, so the web view has nothing to load for the notice. OrderNotifyActivity already opens the notice through a page built from AppConfig.TEST_URL, the path "client/notice/view", the notice id, and an openId. That openId is the MD5 of the user id joined with the login name. I'll build the same address here with MD5Utils.encode and getBaseUser(), so both entry points hit one page.

Pulling the address-building into a shared helper would be tidier. Still, it would touch the activity too, and a single line plus a comment pointing at the activity keeps this change small. I should check that id and getBaseUser() are non-null at that point. A test should confirm that the entity handed to the web view carries this URL for a given id and user.